The network client no longer builds against the shared data store. It still calls an old appending method and writes to static list fields that the store no longer has under those names, such as the friends, goods, room, table, chat, user, prize and shop-goods lists and the friend-profile records. It also calls two old setter names. Separately, the client ignores the server URL passed to its constructor and always posts to a fixed address, so it cannot be pointed at another server. The client should compile against the store's current names and send its requests to the URL it was constructed with.

The client's message loop decodes each server reply into a fresh DataStore and parks it in a static field on DataStore. Every one of these cases uses append2 and targets names like friendList, goodsList, roomList, tableList, chatList, userList, shopGoods, prizeList and friendRecords. DataStore now declares friends, goodsA, room, tableStore, chat, user, goodsB, prize and friendProfiles instead. It also has two fields named storeE and storeH, which still need new names. The client also calls setFullConfig for message 2024 and setConfig in sendLongForm. The result is a client that no longer compiles, so the fix is mostly a faithful rename across the file.

For the field mapping I follow what each case already stored. Both 2005 and 2211 filled goodsList, so both now go to goodsA. Shop goods go to goodsB. Room data from 2007 and 2020 both go to room. The 2107 friend-profile case appends to friendProfiles and uses that store's size() for the key suffix, as it did with friendRecords. The clothList and seatList references in the cloth and seat cases stay as they are in this file. In DataStore I rename storeE to clothList and storeH to seatList so those fields exist under readable names, instead of pointing the client at meaningless slot names. The 2024 call becomes setResult and the sendLongForm call becomes setInfo, with the arguments and their order kept the same. I am assuming DataStore exposes append with the same (String, Object) shape that append2 had, and that setResult and setInfo take the same parameter lists as the old setters. The compiler will confirm both.

The other issue is in the send loop. When requestId is not -1, it calls sendRequest with a hard-coded host and port, although the two-argument constructor already receives a url. I add a private url field, set it in that constructor, and pass it to sendRequest. I keep this to a plain field rather than a static or a constant, since a client instance is the natural owner of the endpoint.

One edge case is the no-arg constructor. It does not set url, so the field stays null and the loop would hand null to sendRequest. Any callers that use that constructor need a look, or they need to move to the url form. serviceName is still accepted and unused, and I leave that as it is.

Nothing in the decoding itself changes. The read order and the keys, such as "protocol", "property_number", the per-type count keys and the numbered "seat"/"table"/"lobby" entries, stay identical, so consumers reading those stores see the same layout. readValues keeps its type nibble switch and only swaps the append call.

For tests, DataStore deserves coverage of insertion order, in-place replacement of an existing key, growth past the initial capacity, typed getters, and null for a missing key. The PairQueue push behaviour also needs coverage: it fills the first empty row, then drops the oldest entry when full. For the client, the main thing to pin down is that it compiles against the current store. Beyond that, a test should check that the configured url, not a literal address, reaches sendRequest. That part is awkward to test because the constructor starts the worker thread straight away.